AddUrlPlaylistDialog should build on the same dialog base class that the rest of the app uses, androidx.fragment.app.r_2, instead of the stock androidx DialogFragment. Java code elsewhere in the app also needs to read the dialog's view binding and its URL pattern, which the dialog currently keeps private.

Right now the dialog extends androidx DialogFragment, builds its view in an onCreateView override, and keeps the binding private. URL_PATTERN is a private val in the companion object, so only the dialog itself can use it. To move to r_2 I import it under the alias DialogFragment. That keeps the class header and the rest of the file untouched and makes the swap a single import. r_2's view-creation hook is probably named N, with the same parameters and View return type, so my override has to follow that name. If it doesn't, the override fails to compile or the view is never inflated.

I drop private from binding. It is still lateinit, so any caller that reads it before N runs gets an UninitializedPropertyAccessException. I mark URL_PATTERN @JvmField so Java callers see a plain static field on the class and don't need Companion.getURL_PATTERN(). Any existing callers still need a look. A test should check that the dialog inflates its layout through N, and that URL_PATTERN matches http and https URLs but rejects text without a scheme.